In the PK invitation dialog, two methods that other screens call do nothing. Passing a target user's number leaves the number field empty, and asking the dialog to show a short message shows nothing. Preset targets should fill the field and messages should actually appear.

PkToDialog has two empty stubs, setTarget(String p0) and showToastShort(String p0), sitting between marker comments. Callers that open the dialog for a specific opponent call setTarget and expect that opponent's number to be filled in, but nothing happens. The dialog already has setPresetNumber, which probably fills the number input. So setTarget should delegate to it instead of duplicating the field handling. That keeps one path for presetting, whether the dialog is still hidden or already visible. The marker comments go, and the parameters get real names.

showToastShort should show a short Toast using the dialog's own context. It seems only the dialog uses it, so I am making it private. I still need to search for outside callers, because any that exist would break. To test this, call setTarget before show() and after show() and check the field holds the number both times. Also check that a failure path really shows the short message.